The day page now keeps physical-load exercises as rows of the app.model diary record, but the stopwatch exercise can only move data to and from the older diary form. It needs to read and write the day page's rows, so exercises open and save correctly there.

The stopwatch exercise already copies data between itself and a diary, but that path works on a different diary object than app.model.DiaryRecord. The day page now imports its model types from app.model, and per the app.model.SportRecord convention a physical-load row uses the numeric columns in its own way: protein is the load, fat the user weight, basis the minutes, and carbs the calories. I am adding a reader and a writer for that layout next to the existing method rather than changing it, because other callers probably still rely on the old form. The writer sets the category to "Физическая нагрузка", sets energy to zero, and also copies the user weight into fiber. It asserts that the date is non-null.

No per-unit calorie rate is stored, so the reader works it back out as carbs divided by totalWeight and hours. It does this only when time and totalWeight are both non-zero, and falls back to 1 otherwise so it never divides by zero. A test should write an exercise and read it back, then check that id, name, weights and time survive. It should also check that the recovered calorie matches, which holds if getExpense equals calorie × totalWeight × hours (this still needs a look). Zero time or zero weight should give the fallback value.